The recommended search keyword endpoint (common/keywords) only has a test for the case where a keyword is live. Nothing checks what it answers when no keyword should be shown. That covers a keyword scheduled to start later and one that is in its time window but has its status switched off. The endpoint should then return an empty keywords string in data. A test needs to pin this behaviour down so a later change can't quietly break it.

The test class builds fixtures through a keyword helper. It takes the keywords, a start and an end time, always sets status to 1, and inserts the row through searchRecommendKeywordBaseDao. Because status is fixed, I can't create a disabled row, which is exactly the case I want to cover next to a future-dated one. I'd rather not copy the insert code, so I'll add an overload that takes a status. The existing three-argument form will pass 1 to it, and the current test stays untouched.

The new test first calls deleteByKey("Status", 1) to remove every enabled keyword, so leftover rows from other tests can't leak into the answer. Then it inserts "later", which starts an hour from now, and "hidden", whose window spans now but whose status is 0. It posts the same appid and apppacketid body the existing test probably uses, and asserts that data.keywords is the empty string. That is the point to pin down: when nothing qualifies, the service answers with an empty string under data rather than a stale or disabled keyword. Whether data comes back as an object at all in that case is something the endpoint code still needs a look for.